The app's shared utility class still calls a few helpers through short, unclear names: one for the MAC address, one for the Android ID, and one for page routing. Almost nobody can tell what these calls do, so every change to the device-info reporting or navigation code is guesswork. Other parts of the app already use the named library APIs for the same things. I want these calls to read plainly, with no change in behaviour. Separately, the app config can mark OAID as limited or lifted on an install. Code needs a simple way to ask for both states.

In the device-info code, the supported-channel branch with privacy agreed fills "mac" from h.e.a.a.f.c() and "aid" from h.e.a.a.f.a(). The other branch puts those two values, plus "imei", behind isPrivacyAgreed() and uses an empty string otherwise. The second device-info builder copies this structure exactly. Navigation everywhere goes through h.a.a.a.d.a_2.c().a(path), followed by withString, with(bundle) and navigation(). This covers the lottery task, sign-in, the active report, the video tutorial, the VIP web page, the generic web page and the login redirect. The names tell a reader nothing. Alongside this work, the API transformer now uses ARouter.getInstance().build(...) and LifecycleProvider.bindToLifecycle() in place of the same kind of short names. This class is the last piece left behind.

I expect these three calls to be the blankj utilcode DeviceUtils.getMacAddress(), DeviceUtils.getAndroidID() and the ARouter launcher. Before I swap them in, I will check that the signatures and return values match. The swap is only safe if the gating and map keys stay exactly the same.

The file already uses its own DeviceUtils for getOaid, getImei, getDeviceId and getIpv6. Importing blankj's DeviceUtils would therefore clash with it. I will write the blankj class fully qualified at each use, because renaming the app's own helper would touch many more files. There is no name clash for ARouter, so I could import it. I will still qualify it inline, so this class reads the same way at both kinds of call site. Either choice behaves the same. In the login-redirect helper, the router call is split over two chained lines, and it becomes a single build(path) call before navigation().

I have to keep the privacy logic exactly as it is. In the supported-channel path, "mac" and "aid" are read only when isPrivacyAgreed() is true. In the other path, the ternaries still return "" when consent is missing. The extras must survive unchanged: "showPop" set to "0" on the lottery task route, and the bundle on the VIP and web routes. The same goes for the isLoggedIn() checks that fall back to "/app_login/login". I am not touching the order or the set of keys in either map.

The config side needs two read-only checks: one for whether OAID reading is limited on this install, and one for whether that limit was lifted. Each reads a boolean from prefs, "OAID_LIMITED" and "OAID_PERMITTED", with a default of false. An install that has never received these keys is therefore treated as neither limited nor permitted. I am only adding the queries here. OAID is still read the same way in both device-info builders. Where these keys get written, probably when the system config is saved from the welcome flow, and which callers should consult the checks, still needs a look.

Tests should pin down the following. With privacy agreed on a supported channel, "mac" and "aid" hold whatever the named utilcode methods return. On an unsupported channel without consent, "mac", "imei" and "aid" are empty strings, while "oaid", "deviceid" and "ipv6" are still filled. Each route builds the same path with the same extras, and a logged-out user is sent to the login path. Both OAID checks return false when the keys are missing and reflect the stored value once it is set.